The JSON constructors of our model classes (ServicePackage, ServiceItem, Product, Order and others) use a float literal as the default for double fields when a key is missing. Defaults should match the field type, so the parsing code reads consistently and no float-to-double widening slips in.

In ServicePackage, price and refTime are filled by a ternary. If the key is null or missing, the result is 0.0f, and otherwise it is json.getDouble(...). The float literal gets widened to double in the conditional expression, so the value stored today is still zero. Nothing is broken at runtime. But mixing float and double is misleading, because it suggests the fields might be float. The same pattern shows up in ServiceItem.price, Product.price, and in Order's amount, latitude and longitude. I'll switch each default to the plain double literal 0.0 and keep the keys as they are, including the lowercase "reftime" and "amt".

Some other classes probably need the same cleanup, so I'll search for "0.0f :" next to getDouble. There is no change in behaviour, but a small test is still useful. It should build an object from JSON with the key absent and expect exactly 0.0. It should also check that a present value such as "price" comes through unchanged.